The mappers that turn network models into database entities no longer match the entity classes. They still pass the old argument names (visibleName, listImageUrl, loopable, modifiedDate and so on), and the module does not build. Some values are also stored under a different meaning: audio keeps a "loopable" flag that is the inverse of the server's background-music flag, and key details drop their description. The mapping should copy each server field into the entity field of the same meaning, with the same name, so stored data matches the server. The doc comments should describe the real behaviour.

Right now every asEntity mapper in this file builds its entity with names from an older naming scheme. Category gets imageUrl, title, descriptionShort, order and ignoreSavedTheme. Meditation and mood get meditationId/moodId, visibleName, listImageUrl, detailImageUrl, modifiedDate, isLocked and isFavorite. Article gets a pdfUrl taken from the model's image, and audio gets audioID, audioName, audioUrl, localImageUrl and order. The entity constructors now use names that mirror the network and domain models, such as id, name, image, cover, otherDescription, coverImageUrl, updatedAt, locked, favorite, url, sort and localFileName. These named arguments therefore point at parameters that no longer exist. The entity-to-domain mappers elsewhere are moving to one-to-one copies too, for example TermEntity.asExternalModel now passes termName straight through. This file has to follow the same convention.

The renames are mostly mechanical. A few carry meaning, and those need care. AudioModel.asEntity and asEntityUpdate store loopable = !backgroundAMusic. LessonAudioModel stores loop = backgroundMusic?.not() == true, so a null flag gives no loop. LessonAudioEntity.toAudioEntity then copies the lesson's backgroundMusic straight into loopable without inverting it. So the same bit means "loop" in one place and "is background music" in another, and that is a real inconsistency. I will store the server's flag as backgroundMusic everywhere. For lesson audio, backgroundMusic == true means a null flag counts as false. toAudioEntity can then copy backgroundMusic to backgroundMusic with no flip. I also considered keeping a loopable column and inverting it consistently. I decided against it, because the double negation is exactly what went wrong, and the read side already exposes backgroundMusic.

Some other spots change meaning rather than just name. KeyDetailsModel.asEntity never passed the description, so it was lost; it should now go into description. The article's image was treated as a PDF link. It is really the detail image next to the cover, so it goes into image and the doc comment needs rewriting. PdfModel fed presentation into imageUrl and split description and author into title and body. It should keep presentation, description and author as they are, with presentationFile starting as null. The theme mapper keeps videoLocalUri null on insert, keeps key, and keeps audio null when the server sends none.

The fallbacks have to survive the renames. A meditation's cover falls back to its image, a mood's cover falls back to an empty string, and a book's image falls back to its cover. Lesson audio duration falls back to 0L. practiceGoals becomes null when it is null or empty, and lesson audio sort stays fixed at 0. The book mapper still uses isLocked and isFavorite while the article uses locked, so I will keep exactly the names each entity declares and not force one style across them.

Outside this file, I still need to check the DAO queries and any raw column names that mention the old fields. I also need to check whether the Room schema needs a version bump or migration for the renamed and re-meaning columns, since flipping loopable to backgroundMusic changes what existing rows mean. The relation classes are moving to junction tables, so the insert paths probably need cross-ref rows as well. That is separate from this mapper, but it should be confirmed.

Tests should cover each asEntity with a fully populated model and check field-for-field equality. They should check backgroundMusic for true, false and, for lesson audio, null. They should check that toAudioEntity keeps the flag unflipped and sets sort to 0. They should confirm the cover/image fallbacks, that an empty practiceGoals list becomes null, that a null duration becomes 0, that the key-details description is kept, and that a theme with no audio maps to a null audio.